The Confirm Transport Ready dialog asks a risky yes/no question but opens with bare numeric option and message codes. It should show a proper Yes/No confirmation with a warning look. Callers should test the answer against the standard Yes result rather than a literal 0.

Today buildUI calls initUI("Confirm Transport Ready", 0, 2). Those raw numbers match Swing's YES_NO_OPTION and WARNING_MESSAGE, though that is unclear from the dialog itself. The result is that nobody reading it can tell which buttons appear or which icon shows. In ArrayHelper the caller checks getSelectedOption() != 0 before setting the transport-ready argument, which quietly relies on the confirm button sitting at index 0. I'll pass JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE explicitly, which needs the JOptionPane import. I want the Yes/No pair named explicitly rather than left as a bare 0, because the user is either committing or backing out.

On the caller side, both the transport-ready check and the secure-drive-group check compare against JOptionPane.YES_OPTION. Its value is 0, so existing behaviour holds. While I'm in there, I'll replace the bare 0/1/2 DHSP arguments with the named MR_TRANSPORT_READY_DHSP_OPTIONS constants and the 512 fallback with KernelConstants.BLOCK_SIZE. I still need to confirm those constants carry the same values. A test should check that choosing No or closing the dialog returns early. Choosing Yes should fire the opcode with the right DHSP argument for each combination of spares.